The onCreate method of StreamPodcastActivity still casts every findViewById result to TextView, Button, SeekBar or ListView. With the current SDK these casts are redundant: they clutter the code and trigger lint "redundant cast" warnings. The aim is cleaner view lookups that behave exactly as before.

In onCreate, the activity looks up title, playPause, progress and the local episodes ListView, and casts each lookup to its concrete type. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing except noise and lint warnings. I drop the casts and leave the assignments to the existing fields and the local variable unchanged. The types of those fields stay as they are. The lookups, the PodcastDatabase setup and the SimpleCursorAdapter wiring all keep the same behaviour.

One real edge case: inference only works if the project compiles against an SDK where findViewById is generic, which I probably already rely on but should confirm in the build configuration. I considered switching to view binding instead, but that is a much larger change than removing warnings needs. Since runtime behaviour is identical, the test is simply that the activity still inflates and the episodes list still populates.